The head bar test in MainFragmentTest checks only that the bar starts transparent and turns blue on scroll. It never checks what shows behind the bar: the blue style layer running down past the bar into the header, and grey below. The doctor page needs the same coverage, so the check should live in one place and both tests should use it.

Today MainFragmentTest checks the head bar inline. It reads the headBar's ColorDrawable and expects 0. It scrolls root_scroll by twice the bar height and expects 0xFF1E88E5, then scrolls back and expects 0 again. That proves the blend, but a transparent bar is only right if the color_style sits behind it. Nothing checks the layered background of container_bg, which should be blue from the top and grey (0xFFF2F2F2) from a layer inset. DoctorPagesTest has no head bar background check at all.

I'll move the whole check into a shared static helper on MineTestBase and call it from both tests. Copying it into each test would let the two drift apart. The helper will assert the bar and both layer colors. It will also require the grey inset to be at least the bar height and at most the bottom of the container's first child, so the blue reaches past the bar into the header. The scroll and scroll-back checks stay as they are. MainFragmentTest then no longer needs its ColorDrawable import.